When a recycled list holder is reused for a different replay widget item, it keeps showing the old item's content. Each holder should show the replay widget for whatever item it is currently bound to, without stacking duplicate views when it is rebound.

Right now the replay delegate keeps an `isBound` flag per holder. The first `bind` fills the title, builds the view and adds it to `binding.container`, then sets `isBound = true`. Every later bind returns early. So when RecyclerView recycles the holder for another `ReplayWidgetItem`, the stale view stays. `viewAll` and `isShowViewerCount` are also per-holder, so their values can leak from one item into the next. The video delegate has the same pattern with `isAnalyticsSend`, so I'm changing it the same way.

I'll track the bound item by reference instead, in `boundItem`, and skip only when `boundItem === item`. That keeps the guard against redundant rebinds of the same item. Dropping the flag and rebinding every time would lose that guard. Because a rebind now adds the view again, I clear the container before `addView`. The per-bind flags move inside `bind`. When `!widget.isShow`, I reset `boundItem` to null. If an exception fires, `boundItem` is not set, so the next bind retries. A test should rebind one holder with two different items and check the content changes, the container holds a single child, and a repeat bind of the same item is a no-op.